The add/edit flight screen only renders an empty body, so users cannot enter or edit flight details. The form's fields need to show up with the draft's values and pass edits to the view model, so flights can be recorded and saved.

The LambdaPlaceholderDefaults dispatcher reruns three-argument composables by kind. Today it handles kinds 0 (CrewSectionsKt.FlagRows), 2 (NavigationMenus.NavigationBar) and 10 (CrewComposables.CrewListSection). Nothing is wired to kind 1. The flight form's text fields go through FlightFormHelper.renderTextField. When a restart block for one of them is built with kind 1, this switch needs a case that calls renderTextField again with the same Provider2, FlightEntry, FieldState, composer and flags. Otherwise that field's recomposition never reruns it.

I'm adding that case here rather than writing a separate restart class, because that keeps it consistent with the other kinds already shared in this dispatcher. It also follows the same cast and return pattern. The class comment should list kind 1 as well. Elsewhere, the screen now remembers the form fields, hosts their snackbar, and has the content render the real form. A test should check that kind 1 reruns renderTextField with the original arguments, and that kinds 0, 2 and 10 are unchanged.